When adding a device, the cleaning reminder period accepts values from 1 to 30 days. The error message, and the settings screen too according to the comment, say 1 to 28. Values of 29 or 30 should be rejected here as well, so both screens apply one rule.

In the add-device flow, cleaningTimeFrame is parsed into cleanT together with the update-time and check-temperature values. A Snackbar appears when cleanT falls outside the allowed range. The condition now accepts 1 through 30. The snackbar uses the string resource cleaning_reminder_time_limits_are_between_1_and_28_days, so the message and the check disagree: entering 29 or 30 is accepted even though the user is told the limit is 28. I tighten the upper bound to 28 rather than widen the message. The message already says 28, and the comment points to the settings screen using 1 to 28, which I should confirm there.

I also update the comment that states the accepted range, because it still says 30. Both bounds remain inclusive, so 1 and 28 pass, while 0, 29 and 30 trigger the snackbar. A test should enter 28 and 29 and check that only 29 is rejected. Other places that store or use this value may still assume 30 and need a look.